The down-payment dialog in the sales/cashier flow no longer builds. The number-entry field, the account-selection dialog and a few helpers in mutils now have a different public interface, and this class still calls the old one. The result is that the project fails to compile. The dialog needs to work exactly as before against the current components. That covers reading and writing the amounts, enabling fields, decimal settings, layout, choosing the DP account and the orientation-dependent sizing. The sibling payment dialogs are being moved to the same interface.

This class builds a dialog with a column of number fields: subtotal, discount percentage and amount, tax percentage and amount, net total, DP and remainder. It also has a free-text note field and a button that opens an account picker for the DP account. The class reaches every field through accessors named like `_getvalue`, `_setvalue`, `_setenabled`, `_getenabled`, `_setdecimals`, `_getview`, `_getleft` and `_getwidth`. It drives the picker with `_settitle`, `_setfiltertype`, `_setfiltered`, `_setchosenakun`, `_show`, `_build` and `_getchosenakun`. Those members are gone from the number-edit and account-dialog classes. They are now exposed as `getValue`/`setValue`, `getEnabled`/`setEnabled`, `setDecimalDigits`, `getView`, `getLeft` and `getWidth`. On the dialog they are `setSubtitle`, `setAccountName`, `setFlag`, `setAccountCode`, `show` and `initLayout`. In mutils, `_setbuttonimage` is now `_setbuttonimages` and `_islandscape` has become `_isportrait`.

The fix is to move every call site to the new names without touching the arithmetic. Two things remain as they are. `_ditotal` still derives net as subtotal minus nominal discount, applies the Include/Exclude/other tax branches, and rounds the remainder with `Round2` before testing its sign. `_but2_click` still accepts a DP equal to the net total. The text-changed handlers keep their chains. I considered keeping thin private wrappers with the old names inside this class, but that leaves two vocabularies to maintain. The other payment dialogs are being switched directly, and this one should match them.

The account-picker mapping needs care, because the new names do not read like the old intent. The old `_setfiltertype("1")` corresponds to `setAccountName("1")`. `_setfiltered(True)` corresponds to `setFlag(True)`, and the title becomes `setSubtitle`. The sibling classes make the same substitutions. Those classes previously used `_setaccounttype` and `_setvisible`, which supports this mapping. Still, why a filter type is passed through something called an account name is unclear. I will check in the dialog class that "1" still restricts the list, and that `setAccountCode` both preselects the account and is what `getAccountCode` returns in `_accdp_dialogreturn`. The build call becomes `initLayout` and still runs after `_initialize(ba,_host,this,"AccDP")`, so results still arrive in `_accdp_dialogreturn`.

The orientation check is the one place where a rename could change behaviour. Today `!_islandscape` picks 90% height and a 20dip top. Moving the negation onto `_isportrait` gives that taller layout when the screen is not portrait. That is probably the intended outcome, since a landscape screen has less vertical room. I need to confirm what `_isportrait` actually returns before relying on it. If it returns the opposite of the old helper, the two orientations swap layouts.

Nothing else in the class should shift. The `_tsisa` placeholder of 3.0 is still overwritten by `_resetamounts`. The tax fields are still unlocked only when the mode is already "Exclude" at build time. The 5-pixel gap between the percentage and nominal fields stays. Any other callers of the old mutils helper names also need updating, and that needs a project-wide search.

Tests should pin down the following. `_but2_click` closes with result 2 when DP equals the net total and shows the message when DP exceeds it. `_ditotal` shows "Kekurangan :" with 0 for a tiny floating leftover, and "Kelebihan :" with the positive excess, for example DP 120 on net 100 giving 20. A 7.5% discount on 199 rounds to 14.93 with two decimals. Reopening the picker preselects the saved account and a confirmed pick updates `_getakundp`. In landscape and portrait, the panel gets the expected height and top.